The view-holder classes used by the organisation list adapter are named PersonViewHolder2 and GroupViewHolder2. The trailing "2" says nothing about what the classes are for or who uses them, and it suggests there is some other version somewhere. Anyone reading OrgAdapter.getView has to open the classes to learn that they hold the views of a person row and a group row in the org tree. The holders should get names that tie them to the org list and to the kind of row they hold. Behaviour, layouts and fields should stay exactly as they are.

OrgAdapter.getView checks whether the ContactNode is a leaf and reads the "org_style" session value. From those it inflates one of several layouts: group_item_layout1 or group_item_layout2 for groups, child_item_layout or org_person_item1 for people. It then builds a holder and fills its fields from findViewById. There are two holder types. GroupViewHolder2 carries nameView and iconView. PersonViewHolder2 carries avatarView, nameView, several other views such as dummyView and mailButton, and a final owner reference to the adapter that is set in the constructor and not read there. The problem is purely naming. The "2" suffix is unclear, and the holders only make sense next to OrgAdapter.

I'm renaming the classes to OrgPersonViewHolder and OrgGroupViewHolder. The "Org" prefix matches the adapter, and each name says which row it holds. I'm not folding them into nested classes of OrgAdapter. Package-private field access from the adapter already works, and keeping separate top-level files keeps the change to a rename. The fields, the constructor signature that takes an OrgAdapter, and the owner field all stay as they are, so no behaviour moves.

Inside OrgAdapter I have to change both local declarations at the top of getView and every construction site. That means the two group branches and two person branches in the first block, and the two group constructions further down, near the second group-building section. Any setTag/getTag cast that names the old types also has to change, and I still need to check the rest of getView for one. I also need to search the project for any other reference to PersonViewHolder2 or GroupViewHolder2, whether in other adapters, casts, or proguard keep rules. A stray reference would break the build, or would silently stop matching a keep rule.

There is no runtime change to test directly. The compile is the main guard. Beyond that, I'd want a test or manual check that renders the org list under both org_style values. It should confirm that group rows and person rows still bind their name, icon and avatar views, and that recycled convertViews still come back with the right holder type, so no ClassCastException appears when scrolling between group and person rows.